Sprite lookup and frame timing go by different names depending on which class you read. RewardPopup calls createSprite and getRegion and reads getRawFrameDelta or getFrameDelta. Other classes call loadSprite and getFixedDelta for what is probably the same work. The store, atlas and engine should expose one consistent set of names that every caller uses, without changing what anything draws or how fast it moves. Right now it is hard to tell whether two callers get the same sprite or the same delta.

RewardPopup gets its frame (188) and label (379) from getStageInfo().createSprite, and gets the per-achievement icon the same way using the achievement's code. Its layout uses atlas.getRegion(20) for the width and height in contentWidth and iconOffsetY. In draw it picks getRawFrameDelta while engine.needsRedraw() is true, and getFrameDelta otherwise. FlashIndicator and WaterSplash use loadSprite on the same store instead. WaterSplash also reads getFixedDelta in the redraw branch and getTime for frame cycling. One lookup with two verbs, and one timing choice with several names, is the whole problem.

I am renaming the calls to a single vocabulary: getSprite for store lookups, getFrame for atlas regions, getDelta for the redraw-branch delta and getDeltaMillis for the normal one. WaterSplash gets the same treatment, with getElapsedMillis in place of getTime. I could keep the old names as aliases, but then the ambiguity stays and new code would keep picking at random. Every call site across the project has to move together, including files I am not touching here, so I still need to search for any remaining createSprite, loadSprite, getRegion or get*FrameDelta callers.

Behaviour must not change. The redraw branch has to keep returning what the raw or fixed delta did, and the branch choice on needsRedraw stays as it is. The slide-speed comment gives a check: with a delta of 16 the popup should still move 4.8 per frame. A test should pin down three things. First, shownY and contentWidth still come from the same sprite sizes and frame 20. Second, the icon is still fetched per reward code. Third, the delta picked in each needsRedraw state matches what it was before the rename.